The AESencrp helper relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide, so the class fails to compile or run there. Base64 handling should use the standard Java API while still reading previously encrypted strings.

Right now getEncryptedValue encodes the cipher output with new BASE64Encoder().encode, and getDecryptedValue turns the stored string back into bytes with new BASE64Decoder().decodeBuffer. Both classes are JDK internals that were never public API, and on current Java they are gone. That is why the class breaks. java.util.Base64 has been standard since Java 8, so I am switching to it and dropping the sun.misc imports.

For encoding I use Base64.getEncoder().encodeToString, which produces a single unbroken line. The old encoder probably inserted line breaks into longer output, so strings already encrypted and stored with it may contain newlines. The basic decoder would reject those, so for decoding I use getMimeDecoder, which ignores line separators and accepts both old and new output. Any other code in the project that still uses sun.misc needs a look too. A test should round-trip short and long plaintexts, and it should also decrypt a ciphertext whose Base64 is split across lines.